When a photo is saved after capture, the output stream to the JPEG file can be left open if decoding, rotating or compressing the picture fails. Each failed save then leaks a file handle. The stream should always be closed, whatever happens while the picture is written.

Right now the save path builds a timestamped .jpg file in dir and opens a FileOutputStream on it straight away. It then calls PhotoUtils.rotate90(data) to get a rotated bitmap, compresses that at JPEG quality 100 into the stream, and only closes the stream after compress returns. If rotate90 throws, for example on bad data or memory pressure, or compress throws, close is never reached and the handle leaks. An empty file is also probably left behind.

I'll decode the bitmap first and open the stream only after that, inside a try-with-resources block, so it is closed on every path. That's simpler than a finally with a null check. The existing exception handling around this code probably still catches the IOException, but that needs a look. The Uri building that follows stays as it is. A test should check that the stream is closed when compress fails, and that no file is created when rotate90 throws.